In SecondaryCardsFragment, the parameter that holds a card is named `selectedIcon` in both `describeCard` and the constructor. A reader expects an icon or view, not a `Card`, so the code is harder to follow than it should be. The parameters should have names that say they hold cards. Behaviour must not change.

`describeCard` takes a `Card` called `selectedIcon`. It builds a subtitle from the card type label, the number and, if `CardUtils.isEmpty` says the status label is not empty, " - " and the status. The constructor also takes a `Card` named `selectedIcon` and assigns it to the field `this.selectedCard`. The name is unclear and misleads here: nothing in these methods involves icons. Inside the constructor, the parameter name also does not match the field it fills.

I'll rename the constructor parameter to `selectedCard` so it mirrors the field. In `describeCard` I'll use plain `card`, because that method formats any card and should not suggest it only handles the selected one. Renaming parameters does not affect callers, which pass arguments by position. No other code needs to change. The output strings and the field assignments stay exactly as they are, so no new test is needed beyond checking that the class still compiles and any existing subtitle tests still pass.